The smart payment list screen and several other screens subscribe to their view models' LiveData through a cryptic single-letter method, `a`, rather than the standard `observe`. We want the standard LiveData calls used throughout, so the code reads clearly and no longer depends on an unclear alias.

In `SmartPaymentListFragment.setupObservers`, every LiveData on `smartPaymentVm` (showProgress, loading, failure, error, removeSuccessResponse, smartPaymentList) is wired with `.a(this, observer)`. What `a` resolves to is unclear from the name alone. Given the (owner, observer) arguments, it is probably the observe method, but readers have to guess. The same pattern shows up in `ActivityLogFragment`, `FullStatementFragment`, `SmartPaymentFormActivity` and `SchedulePaymentMerchantActivity`. `ActivityLogFragment` and `FullStatementFragment` also read values with `.a()` where `getValue()` is meant. Notably, `expandSearchView` already uses `observe`, which shows the standard API works here.

I'll swap each `.a(this, obs)` for `.observe(this, obs)` and each no-argument `.a()` for `getValue()`. I'll keep the lifecycle owner and observers exactly as they are, so behaviour should not change. The rest of the project still needs a search for leftover `.a(` calls on LiveData. A compile plus a quick check that each screen still reacts to loading and error events would confirm nothing shifted.